The family member list, the membership purchase levels and the cheap-member product list each render as a stock two-line Android row. Family rows show no avatar, and cheap rows pack price and stock status into one line. Each list should use its proper designed row layout instead. The tests should keep checking the row content.

Right now FamilyActivity, MemberBuyActivity and CheapFragment all feed BindingListAdapter a plain view built from android.R.layout.simple_list_item_2. They then poke text1 and text2 through findViewById. Family rows therefore never show the avatar. Cheap rows squash the buy price and a "立即抢购"/"已抢光" suffix into one string. Switching each adapter to its generated item binding's inflate gives typed fields. These are an avatar set via BindingUtil, name and number for family rows; name, price and a selectable container for buy rows; and image, title, price, other price and buy label for cheap rows. That beats adding more findViewById calls, and the CheapFragment adapter's type parameter has to become the binding type.

The family test still looks up the status text by android.R.id.text2, so it has to read R.id.item_number instead. It should pin down that the second row goes from "待确认" to "已加入" after a click, with status 1 saved on the server. In the other tests I'll add row-title checks against item_name and item_title, so the new layouts are confirmed to be bound.